When a user opens a live broadcast's detail screen and leaves before it finishes loading, the live login and the course detail requests still complete after the screen is gone. On a phone this can crash the app. The user should be able to back out early and later reopen the same broadcast, with the detail showing normally, for example its course introduction. This needs a regression test so the behaviour stays fixed.

The current tests for LiveBroadcastRoomTest drive the detail screen through helpers like detail(...) and never close the screen while its requests are still pending. LiveBroadcastInfoActivity probably starts the live login and the detail request in its startup path and updates views in the callbacks. If those callbacks land after destroy, they touch a finished screen. The error is thrown on the main thread, and under Robolectric an uncaught main-thread exception may only be printed rather than failing anything, so a test could pass while a phone would crash. I also cannot be sure the fix lands in the activity without a test that shows the failure.

So the test first swaps in an uncaught-exception handler on the main thread that rethrows as an AssertionError saying the app crashed, and puts the previous handler back in a finally block. It then builds the activity with liveId "lv1", runs create through destroy right away, and waits until LiveApiClient reports login info, so the late callbacks have really fired on a dead screen. Last, it opens the detail again through the existing detail helper with "立即观看" and checks that tv_course_introduce shows the expected introduction text. That covers both halves: leaving early does not crash, and coming back still works.